The recomposition lambda in the navigation package that redraws DateTimeSelectorBody still calls Compose's internal updateChangedFlags directly. The rest of the app has moved to the project's shared U-package helper for that call. This lambda should use the same helper so that every recomposition adapter goes through one consistent entry point.

ComposeLambdaAdapter.invoke has two branches. The first passes the untyped captured arguments, cast as r?, to DateTimeSelectorBody along with `leadingInt or 1` and the extra trailingInt. The second passes the typed (Int) -> Unit callbacks with `trailingInt or 1`. Both branches force the lowest changed bit and hand the result to androidx.compose.runtime.updateChangedFlags by its fully qualified name. The same pattern is being replaced everywhere by U.e_2.P, so this file should follow.

I'll add a wildcard import of U.* as other files do, and call U.e_2.P in both branches. The arguments stay the same: `leadingInt or 1` in the first branch and `trailingInt or 1` in the second. The trailingInt passed as the last argument of the first branch is left as it is. The file-level Suppress for internal access stays as well. I should check that e_2.P really has the same contract as updateChangedFlags. A test should confirm that both branches still draw DateTimeSelectorBody with the forced bit set and the same flag values as before.